The trade main fragment ignores the loadData flag passed to newInstance, so it never loads its data on creation. Selecting a tab by index also fails whenever the pager has fewer child views than pages. Both should work as callers expect.

Right now newInstance takes a loadData argument but hands the fragment an empty Bundle. When initData reads "isLoadData", it always gets false, so a caller asking for an eager load gets nothing. The fix is to put loadData into the bundle under "isLoadData". That is the key initData already reads, so nothing else in the fragment needs to change. The demo path in DemoOpenTradeActivity builds its own bundle for the trade fragment, and it should set "isLoadData" to true there as well, next to "IS_DEMO_PAGES". isDemo still comes from the bundle the caller provides, and newInstance continues to leave it false.

selectPage checks the position against mViewPager.getChildCount(). That is the number of page views currently attached, which ViewPager limits by its offscreen page window, not the number of pages. A valid index beyond the attached views is therefore rejected. Checking against pagerAdapter.getCount() fixes this. The code assumes pagerAdapter is non-null whenever mViewPager is; that pairing probably holds, but it still needs a look. Tests should cover two things: newInstance(activity, true) should produce arguments with "isLoadData" set to true, and selectPage should accept the last adapter index and reject the value equal to getCount().